Several screens, including the Google map location record screen, each carry their own copy of the "restore the active user's stored trackers when none are in memory" step, and the copies differ slightly. This step should behave the same on every screen, so that fixes apply everywhere at once.

When permissions are granted, GoogleMapLocationRecordActivity checks whether trackerManager.bindTags is empty. If it is, it loads the active user's BindDevice list from DataManager and, when that list is non-null and non-empty, calls bindMinewTrackers, then initViews. Other screens repeat this step with small variations. Some skip the null and empty guard. DeviceDetailActivity uses its own user field instead of the active user. SingleMapActivity also tests for a null bindTags. I want one method on MinewTrackerManager that every screen calls. That keeps the rule "only bind when nothing is bound" in one place, which matters because bindMinewTrackers appends without clearing, so a second call would duplicate trackers.

The method checks isEmpty and passes the stored list straight through. Some call sites had guarded against a null or empty list, so I still need to check how bindMinewTrackers handles those. Once the inline block goes, the BindDevice import here is unused. A test should pin down two cases. With an empty bindTags, the stored devices get bound. With a non-empty bindTags, nothing is appended.